BxmBanner only works when its parent is a RelativeLayout. Placed inside any other layout, such as a LinearLayout, the banner misbehaves once its ad is shown. Publishers should be able to drop the banner into any ViewGroup and still get an ad at the requested width.

After the ad loads, BxmBanner builds a RelativeLayout.LayoutParams (plp) from width and height, adds CENTER_HORIZONTAL, and always calls setLayoutParams(plp). When the parent is a LinearLayout or another non-RelativeLayout group, the parent ends up holding params of a type it didn't create. That probably breaks its measuring or laying out. The test base's container helper even documents RelativeLayout as a required parent. The centring rule only means something to a RelativeLayout, so I apply plp only when the parent is null or a RelativeLayout. Any other parent keeps the params it built from the constructor's when the banner was added.

I'll also drop the "parent that BxmBanner's layout params need" wording from the container helper's comment in AdTestBase. The new test puts the banner in a LinearLayout, waits for isAdReady, measures the parent, and checks the measured width is 320.